Two comments in PermissionPresenter name things that no longer match the code. The exitToHome comment refers to startHomeOnExit, but the condition it explains reads appModel.launchedFromInstall. The doc comment on the answer-and-mark method talks about originalStates. Both should name what the code actually uses, so readers aren't misled.

In exitToHome, the comment says home is started before finishing "when startHomeOnExit is set", but the branch just below it tests appModel.launchedFromInstall. The method's doc comment also says it assumes originalStates is index-aligned with permissionGroups. The state collection is probably called groupStates now, and I still need to confirm that against the method signature. Both comments probably went stale when the fields were renamed, and anyone searching for the old names finds nothing.

I only rewrite the two comments so they name launchedFromInstall and groupStates. The rest of the wording stays as it is, including the note that the intent extra can start home a second time after finish and the note that applyPermissionChanges relies on the change marks. No behavior changes, so nothing needs a test. I should still search the file for other mentions of startHomeOnExit or originalStates that could have gone stale the same way.